The health quotation tests never check what happens when an offline product carries add-ons. Today the only offline-quote test picks insurer 101's single product and confirms that a request row appears. After the product is picked, the sheet where the user chooses an add-on's value is never exercised. A regression could hide the add-on's name, drop its dropdown of values, or lose the chosen value from the saved request, and no test would fail. I want a test that chooses an add-on value for such a product and checks that it reaches the stored request.

The shared helper requestOfflineQuote in HealthJobs hard-codes insurer "101" and assumes its product list holds exactly one entry, so it calls single(). It also waits for a row in offline_quote_requests before returning. That fits the current test. For add-ons I need insurer 103, whose first offline product in the server's health_extras lists addons_available. That insurer may have more than one product, and after "Get Quotes" an extra sheet comes up before any request is saved. So the helper's fixed insurer, its single-product guess and its final wait for a row all get in the way.

I'll move the sheet-driving steps into askOfflineQuote. It takes the insurer id and a function that picks the product from the list. It stops after tapping "Get Quotes" and does not wait for the request row. requestOfflineQuote becomes a thin wrapper that passes "101" and single() and keeps the wait, so existing callers behave as before. Copying the whole sheet sequence into the new test would also work, but that copy would drift from the helper.

The new test reads the product and its first add-on from the server fixture rather than hard-coding them. It picks the product whose name matches product_name, then waits for the fragment tagged "additional_benefits" to be showing and its list to have items. On the first row it checks that the hint equals the add-on's name and that the spinner is on screen. It finds the value whose text is "Yes" in the add-on's value array, selects the matching spinner entry, and taps the action button. Last, it waits for the single offline_quote_requests row and checks that its addons object maps the add-on's key to that value. That comparison catches the case where the request stores the display text or drops the add-on altogether.